Beans that show whether the user has collected or praised an article use different calls and different state keys. ArticleDetailResult uses one set, NewsArticleBean another, and NewsPropertiesBean and TopicDetailResult others again. So the same article id can report different collect or praise states depending on which bean is asked. There is also no single place that holds these marks across restarts. I want one shared store of collect and praise marks, keyed by content kind and id, which every bean reads and writes. That way an article's state is consistent everywhere and survives a restart.

Today ArticleDetailResult's getIsCollect and getIsPraise call getMarkState on ArticleInteractionManager with the COLLECT and PRAISE constants. Its setters call addMark and removeMark. NewsArticleBean goes through getState/add/remove with TYPE_COLLECT and TYPE_PRAISE. TopicDetailResult uses getStatus and a COLLECT constant. NewsPropertiesBean uses queryStatus with TYPE_COLLECT and TYPE_COLLECT_ALT and their praise counterparts. Because the method names and keys differ per bean, an article collected in one screen is probably not seen as collected in another.

I'm rebuilding ArticleInteractionManager around one map of string lists, one list per content kind. The lists are cached in memory, loaded lazily from LocalDataManager and saved back through it. The accessors are getState, add and remove. For this file, collect becomes COLLECT_ARTICLE and praise becomes PRAISE_NEWS, the same keys NewsArticleBean moves to, so both beans agree on any shared id. I could keep a separate key per bean class, but that would just recreate the split. The comments above the getters stay accurate: the isCollect and isPraise fields set by Gson or read from a Parcel are still ignored, and the setters only write to the manager. When the value is anything other than 1, the setter removes the mark.

Other call sites need checking. NewsPropertiesBean ORs COLLECT_ARTICLE with COLLECT_MEDIA. TopicDetailResult moves to COLLECT_TYPE_6. Any remaining users of the old names in unshown files must be moved too, or the build breaks. A test should set collect or praise through ArticleDetailResult and read the same id through NewsArticleBean. It should also check that remove clears the state and that the marks are reloaded from the local cache.